The view-model factories wrap their parser providers with Dagger's internal DoubleCheck helper. The project's own injection package has an equivalent, and these factories should use it. Relying on dagger.internal, which is not a public API, ties hand-written wiring to library internals that can change.

Right now TabCouponUsedViewModelFactory.get() builds a TabCouponUsedViewModel. It injects the use-case executor and then passes dagger.internal.DoubleCheck.asLazy(parserProvider) to BaseViewModelInjector.injectLazyParser. The same call appears in DetailEventViewModelFactory, HomeSectionViewModelFactory, SmartReceiptViewModelFactory, MyCouponViewModelFactory and both branches of TabViewModelFactory. Several related files import dagger.internal.DoubleCheck directly. I want all of them to resolve against injection.DoubleCheck. The project already keeps injection.ViewModelFactory there. It probably makes sense to leave the class implementing dagger.internal.Factory alone for now and only swap the lazy wrapper. That keeps the change narrow.

I need to check that injection.DoubleCheck has a static asLazy that takes a Provider and returns whatever type injectLazyParser expects. If it returns a different Lazy type, the calls won't compile. Every fully-qualified use and every import has to move together, or some factories will mix the two helpers. A test should pin down that the injected parser is resolved once, on first access, and then reused.